The maintenance request detail screen, the community-care detail screen and the feedback screen each carry their own copy of the same behaviour. Each one reads the request list and row from the arguments, reloads that row, opens the rate-our-service screen for it, pops the back stack, and replaces itself in the host frame. When one copy is fixed or adjusted, the others drift. I want that shared behaviour to live in one place, so the three screens stay consistent. Each screen should keep only what is its own: its layout, its buttons, and how it fetches the request.

Today ViewRequestDetailFragment extends Fragment directly and does everything itself. In onViewCreated it gets ApplicationPreferences, reads "viewRequestList" and "position" from the arguments when the list is present, and calls getServiceDetailFromHome with the row's WOCode if position is less than the list size. After that it wires tvReschedule and txtRateOurService. The rate click builds an Intent to RateOurServiceActivity with the row under "ros". It also defines backClick, which pops the back stack, and loadFragmentafterCancel, which replaces R.id.nav_host_fragment and adds the transaction to the back stack. ViewDetailCCFragment and FeedbackFragment contain the same fields and the same blocks nearly word for word. The only difference is which method each one calls to reload the row.

The cause is copy-paste across three screens that share one opening contract. The only real variation is the reload call: getServiceDetailFromHome here, getServiceDetail in the community-care screen, getServiceRequest in feedback. So I am pulling the fields, the argument parsing, the rate launch, backClick and loadFragmentafterCancel into an abstract base fragment. The reload step becomes an abstract hook that each screen overrides to call its existing method. I could have used a helper class the fragments delegate to. But the fields are protected and the "home" variants probably subclass these fragments and read newViewRequest and position directly. A base class keeps those fields and the public backClick and loadFragmentafterCancel reachable exactly as before, with the same names. I keep getServiceDetailFromHome public and unchanged so existing overrides still bind. The hook simply forwards to it.

Ordering matters. The base onViewCreated parses the arguments and calls the hook, and the subclass calls super before wiring its listeners, so the reload still happens before the clicks are set up. The hook runs before the subclass has finished onViewCreated. That is acceptable because mBinding is set in onCreateView, which runs earlier. The bounds check stays position < size, so an absent or empty list still skips the reload. The rate click still indexes newViewRequest at position without a check, as it does today; I keep that behaviour as-is rather than change it in a refactor. Preferences are still initialised in onViewCreated, before anything could use them.

Outside this fragment, ViewDetailCCFragment and FeedbackFragment move to the same base and drop their duplicates. FeedbackFragment's reopen button keeps using newViewRequest and loadFragmentafterCancel from the base. Imports for Intent, FragmentTransaction, R, RateOurServiceActivity, ArrayList and Fragment go away here. I still need to check whether any caller refers to these screens as plain Fragment in a way that the new superclass could affect, and whether any home variant overrides onViewCreated without calling super.

A test should pin down a few things. Launching with a list and a position calls the screen's own reload method once, with that row's WOCode and position. Launching with no arguments, or with a position at or past the list size, calls nothing. The rate click starts RateOurServiceActivity with the selected row under "ros". backClick pops the back stack. loadFragmentafterCancel replaces the host frame and adds the transaction to the back stack.